The special-offer screen's click listeners and observers, including the restore-purchase listener, refer to Kotlin runtime helpers through short, unclear names. This makes the code hard to read and check. They should use the standard, recognisable Kotlin names. Behaviour should stay exactly as it is.

In RestorePurchaseClickListener.onClick I take the captured SpecialOfferHFragment and read SpecialOfferHFragment.delegatedProperties into a local typed as l.u.g_2<Object>[]. I then call l.r.c.h_2.e(fragment, "this$0"). That call is a not-null parameter check on the captured fragment, and the array is the fragment's delegated-property metadata. The names are unclear, so readers have to guess what they mean. I'll retype the local as kotlin.reflect.KProperty<Object>[] and make the check kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" label. The call, its argument and the logging-then-restore flow afterwards stay as they are. The properties local is unused, but I keep it so this listener matches its siblings.

The same rename goes into every sibling listener and observer on this fragment. There, h_2.d becomes checkNotNullExpressionValue and l.l_2 becomes kotlin.Unit. I still need to confirm that delegatedProperties is declared with a type compatible with KProperty<Object>[].

A test should check two things. A restore click still logs its event and starts the restore. A null fragment still fails the check with the "this$0" label.